In the recovery reader for failed dictation results, the parsed JSON object held in `latest()` is named `object_`. The trailing underscore exists only to dodge the Kotlin keyword, and it reads awkwardly in an already dense line. Rename it to something clear so the parsing code is easier to read and review. Behavior must stay exactly the same.

`latest()` first returns the in-memory `unsaved` result if it is younger than `TTL_MS`. Otherwise it checks that the file length is within 1..`MAX_ENVELOPE_BYTES`, decrypts the file text and parses it into a `JSONObject` bound to `object_`. It then requires the `createdAt` age to fall in 0 until `TTL_MS`, requires `text` to be non-blank and within `MAX_TEXT_BYTES` as UTF-8, and builds a `FailedDictationResult` from `sessionId`, `text`, `finalizedSegments`, `settlementUncertain`, `reason` and `createdAt`. Any failure inside `runCatching` calls `clear()` and returns null. The only problem is the name: `object_` is a workaround for a reserved word, not a description. `json` says what the value is and is short enough for these compact lines.

The variable is local to the `runCatching` block, so this is a pure rename. I have to replace every use consistently: the `createdAt` and `text` reads and all the field reads in the constructor call. I leave the JSON keys, the order of the checks, the limits and the error path untouched. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for the TTL, size, blank-text and corrupt-file paths should pass unchanged. No new test is needed beyond confirming that a stored result still round-trips.